The Actor method that callers use to decide whether an actor can jump, attack, fire a skill, stop falling or be knocked back is named canSeeTarget. What it actually checks is whether the actor is standing on solid ground: for a solid actor it asks whether the floor is touched beneath it. The name misleads everyone reading the movement, AI, input, stage-script and test code. It sends readers looking for line-of-sight logic that is not there. Please rename the method so its name says what it checks. Behaviour must stay exactly the same everywhere it is used, including the playthrough test.

The method currently named canSeeTarget in Actor begins by checking solid and then touchesFloor((byte) 1), returning true when the floor is touched. Every place that calls it treats the answer as "standing on something". checkFall moves to state 4 when the actor is visible, not inAir, and the check fails. The downward movement loop only increments posY2 when the check fails or ignoreGround is set. Knockback state 8 calls moveY(1, false) while the check fails and knockback(4, 4) once it succeeds, for knockbackDir steps. Landing code clears inAir and summoned on success. Nothing in these uses involves a target or visibility. The name is simply wrong, and that makes conditions like "attack only if canSeeTarget" read as AI logic when they are really grounding guards.

I could add a correctly named method that delegates to the old one, or keep the old name as an alias. That would leave two names for one concept and invite new code to pick the misleading one. The method is public final, but it is called only from project code, so I would rather rename it outright. The project includes GameScreen's key handling, SpriteLayer's trigger zones, StageScript's step conditions and the reflective playthrough test. isOnGround fits how it is used, and it reads naturally in expressions like !isOnGround() || ignoreGround.

The rename must be purely mechanical. The body stays as it is. I am not changing the solid branch, the touchesFloor argument, or anything else in the conditions around each call. Some call sites read oddly after the rename. In attack, the inner test is lastCommand != 2 || !isOnGround(), nested inside an outer isOnGround() check, so the second half is redundant. I am leaving it alone, because tidying it belongs in a separate change and this one should carry no behaviour difference. The boss-style block near idleTicks2 > idleLimit and the low-health block that checks maxHealth * 30 / 100 also keep their exact logic, with only the name swapped.

The tricky part is reflection. PlayThroughTest calls the method by string through Game.call(hero, "canSeeTarget"). The compiler will not flag that, so I have to update the string by hand to "isOnGround". I also need to search the whole project for any other string-based or reflective lookup of the old name, such as test helpers, scripts or config, because those would fail only at runtime. GameScreen, SpriteLayer and StageScript are ordinary calls, and the compiler will catch any I miss. There are probably other files using it too, so a project-wide search for canSeeTarget should come back empty before I finish. I should also check that Actor and its parents do not already declare an isOnGround. A collision there would either fail to compile or quietly shadow an existing method.

Edge cases are limited because the logic is unchanged. One is the non-solid path: StageScript already tests isOnGround() || !solid and isOnGround() || !visible2, and those combinations must stay intact. Another is the per-step loops that call the check repeatedly, in the jumpSpeed loop, the knockbackDir loop and the dy loop. The call count and position inside those loops must not change.

For testing, the existing playthrough test remains the main guard. For each stage it asserts that the hero starts with posX2 > 0 and is on the ground via the reflective call. It checks that an exit tile exists, then completes the stage. If that passes with the new string, the reflective path is fixed. Beyond that, a quick manual check that the hero can still jump, walk, use skills and land, and that enemies still fall off ledges, confirms the grounding guards still work.